The teaser widget's slide adapter still works on the network response model for slides and reads its underscore-prefixed fields. Teaser widget settings now hold slides as a persisted data type, parsed by the settings JSON adapter. The view model should render slides from that stored type, so the widget matches what the settings actually contain and no longer depends on the receive-layer response model.

Right now `SlideAdapter` in `TeaserWidgetViewModel` takes a `List<TeaserSlideResponse>`. It binds `slide._image`, `slide.headline` and `slide._url`. The generated `WidgetSettings_TeaserWidgetSettingsJsonAdapter` for `TeaserWidgetSettings` now parses `slides` as `List<TeaserSlide>` from the persistence data package. The settings therefore no longer carry response objects, and the adapter's parameter type has to follow.

I could convert the persisted slides back into response objects at the call site. That would keep the view tied to the network model for no reason, so I'll retype the adapter to take `TeaserSlide` directly. I'll also swap the import and read `image` and `url` instead of the underscored names.

The binding logic stays as it is. A null or blank image clears the drawable, a blank headline hides the title, and a blank url removes the click listener. `slideUrl` still prefixes relative paths with the stored domain. I should check that `TeaserSlide` exposes nullable `image`, `url` and `headline` with the same meaning as before. I also need to find and update any other users of the old response type on this path.

A test should round-trip teaser settings JSON through the adapter and bind the result. It should check that image and title visibility follow blank and non-blank values, and that a relative url resolves against the domain.